When AsyncMtopTaskMgr schedules a timeout task, it calls TaskManager.addTask with the bare numbers 12 and 2. Nobody can tell from the call which task options or flags these are meant to set. The call should say its intent plainly, and scheduling behaviour must stay exactly the same.

The call wraps the task in a TaskWrapperImpl. It converts the timeout from seconds to milliseconds and passes 0L, then 12 as the task options and 2 as the add flag. It counts the task as added only when addTask returns 0. The literals are the problem. A reader has to open Task and TaskManager to learn that 12 probably means a task that removes itself and must fire on time, and that 2 probably asks for a new task. A comment could explain the numbers, but it would drift if the values ever change. So I'll use the named values instead: Task.AUTO_REMOVED | Task.MUST_ACCURATE and TaskManager.FLAG_NEW_TASK. This needs an import of Task.

The main risk is a silent change in behaviour. I still need to confirm that the OR of those two Task constants is 12 and that FLAG_NEW_TASK is 2. A test should check that addTask gets the same options and flag values as before. It should also check that a successfully added task still lands in taskMap.